The binding classes for the card header include and the payment-slip details include have numbered names such as BaseCardBinding2 and PaymentSlipBinding2. These names say nothing about the layouts they bind and are easy to mix up. They should get descriptive names that match their layouts, so the card top-up slip and related screens are easier to read and maintain.

The card top-up slip binding's private constructor passes its included bindings to PaymentSlipDetailBindingBase by position. Slot 4 is cast to BaseCardBinding2 as the card header. Slot 3 is cast to TintedProgressBinding. Slot 5 is cast to PaymentSlipBinding2 as the slip summary. The number suffixes give no hint of what each include holds. That matters here because this constructor relies on the casts lining up with sIncludes.

The renames themselves happen in the base and holder classes: the header binding becomes CardHeaderInfoBinding and the slip layout binding becomes PaymentSlipLayoutBinding. PaymentSlipDetailBindingBase's fields and constructor then take the new types, so this subclass only needs its two casts updated. The slot indices and argument order stay as they are. CardDetailsBindingImpl, BaseCardDetailsBinding and UpdateCardDetailsFragmentBinding need the same type swap. Any other remaining references to the old names probably need a search too. A test should inflate the top-up slip and check that cardHeaderBinding and infoBinding are non-null and of the renamed types.